The internal decimal helpers can only be used one way. `parseDecimalOrZero` exists only as an extension on a nullable String, and division exists only as `divWithMathContext`. Callers want to parse a possibly-null string by passing it as an argument, and they want a division helper whose name matches BigDecimal's `divide`. Both should work without changing existing call sites.

Today the file has `String?.parseDecimalOrZero()`, which returns `toBigDecimalOrNull()` or `BigDecimal.ZERO` when the string is null or unparsable. It also has `BigDecimal.divWithMathContext`, which calls `divide` with a MathContext that defaults to DECIMAL128. Other helper files are getting both an extension form and an argument form, so I am doing the same here.

I will add a top-level `parseDecimalOrZero(value: String?)` that delegates to the extension. A top-level function and an extension on `String?` with the same name both compile to a static method taking one String. The new one therefore needs its own `@JvmName` to avoid a JVM signature clash.

For division I will add `divideWithMathContext` as a thin alias that forwards to `divWithMathContext` with the same default MathContext. This keeps a single implementation and avoids duplicating the logic. I am not renaming the old helper, because existing callers keep working.

Tests should check three things for the new parse function: null gives zero, text like "abc" gives zero, and "12.5" parses correctly. They should also check that both division names give the same result, including a non-terminating case like 1/3 under DECIMAL128.